The localization strings that come with the CMS configuration never reach the screens. The app always shows its packaged strings, so editors cannot change or translate any text without shipping a new build. Entries from the configuration's dictionary should override the packaged string of the same resource entry name. A string the dictionary does not have should keep its packaged value, and dictionary templates should be filled the same way packaged ones are.

StringResourceConfig today holds a context, a "{{value}}" placeholder, three patterns built on the oddly named i_2 class, and a resourceMap that starts as x_2.a_2, which is probably an empty map. I see nothing that ever replaces that map, and no way to look a key up through it. The Compose side reads StringResourceUtils.composeMap. Its default comes from ConfigFactory.libraryMapProvider, and nothing provides the CMS dictionary below the root. So the override path exists, but it never gets data.

I'll switch the patterns to kotlin.text.Regex and make the initial map MapsKt.emptyMap(). I'll add updateDictionary, which MainViewModel calls to set resourceMap before it publishes a configuration. I'll also add getString for code that isn't Compose: it returns the dictionary entry if there is one, otherwise the packaged string found with getIdentifier under "string", otherwise the key itself, so an unknown key never throws. I keep one provider object as the single source, rather than a second map somewhere else. The DI binding then has to point at this class instead of StringResourceProviderImpl. AppRoot gets that instance from the component and provides texts.resourceMap as composeMap. It reads viewModel.uiState so that it recomposes after a new configuration arrives. composeMap's default should become an empty map.

Edge cases: a null entry falls through to the packaged string, and the identifier 0 case returns the key. A Robolectric test should check three things: a dictionary entry wins over the packaged R.string.more, a missing entry such as search stays packaged, and a dictionary template like subs_ends is formatted with its argument.